The update-check entry points take four strings named hp128, hp129, hp132 and hp131. The names don't say which one is the dialog title, the message body, the "already up to date" text, or the "checking…" text. That makes callers easy to get wrong and the code hard to review. The parameters should be renamed to say what each string is, across the whole update-check path, with no change in behaviour.

Right now UpdateChecker.checkUpdate takes hp128, hp129 and hp132. It passes them to UpdateWrapper.launchCheck with an empty string in the fourth slot and false, so no checking dialog appears. checkUpdateForced takes a fourth, hp131, and passes true. Following the values downstream, hp128 becomes the stored update title and hp129 the message. hp131 goes into CheckingVersionDialog. hp132 is handed to the success listener, probably as the text shown when no update exists. So the names should be title, content, checkingText and upToDateText.

I'll rename these consistently in UpdateChecker and also through UpdateService, UpdateServiceWrap, AppUpdater and UpdateServiceImpl, so a reader can follow one value through the whole chain. The comment that mentions hp131 also has to change. The call order stays exactly the same. The risk is a swap: title/content and upToDateText/checkingText sit next to each other, so I'll check each forwarding call by position and not trust the names. Callers passing these arguments positionally don't need edits, but any named-argument callers would, and I still need to look for them. A test could check that the forced path shows CheckingVersionDialog with the fourth string, and that the non-forced path passes an empty string with no dialog.